The image-loading helper `ImageLoader2` has a vague name that says nothing about what it wraps. Callers across the app, such as dialogs, adapters and fragments, should use a helper whose name plainly says it is Glide-based. Loading behaviour must not change: the same images go to the same views, with the same cache and placeholder handling.

In `RoomBoxOpenResultDialog`, the prize icon goes into `binding.ivPrizeIcon` through `ImageLoader2.loadWithCacheOptions`. For type 1 the source is `gifts.gift_photo`. Otherwise it is `goods.goods_image`. The same helper is spread across the codebase with calls such as `loadDefault`, `loadWithCurrentPlaceholder`, `loadBlurredRounded` and `loadWithoutTransform`. I am retiring the name in favour of `GlideUtils` in `com.garsalor.live.utils`. In this file that means swapping the import and the two calls. The arguments stay the same: `requireContext()`, the URL, and the view.

This is a rename, not a behaviour change. I am not rewriting the calls as inline Glide chains, because that would repeat the cache options in every caller. Most methods keep their names. One does not: `loadCustomView` becomes `loadCustomImage`, which matters in `BlockAdapter`. Every other user of `ImageLoader2`, including the comment in `PlaceHolderView`, probably needs updating too. A project-wide search should turn up no leftover references. The best check is that the build compiles and the prize icon still shows for both the gift and the goods branch.